In the search/select screen, the selection limit for non-department items is checked against the number of selected entries rather than the same total used elsewhere. The limit can therefore be exceeded when departments are selected. Also, an already-selected item is refused once the cap is hit, which stops the user from deselecting it. Non-department items should count against the shared total, and deselection should always be allowed.

Right now the non-department branch sets satisfyCountLimit only when getSelectedItemSet().size() is below maxSelectedCount(). The set size is not the same measure as the total that department selections are counted against, so the two branches disagree. Mixing departments and plain items can let the combined count go past the max. On top of that, when the set is full, tapping an item that is already selected fails the check. That probably turns a deselect into a refusal, and the user is stuck at the limit.

I'll switch the comparison to mSelectedAdapter.getSelectedItemTotalCount(mSelectHandler.useSelectedSetCount()), which is probably the total the department branch relies on, so both paths measure the same thing. I'll short-circuit with getSelectedItemSet().contains(item) so removal always passes. The boundary itself doesn't change: with a max of 20, a total of 19 still allows one more and 20 refuses. Tests should pin that boundary, a deselect at the full limit, and a mixed department-plus-item selection that must not exceed the max.